When the app's theme is set to follow the system and the device is in night mode, colours resolved through the resource manager still come from the light theme. One example is the tinted optional-field hints on the registration screens. The activity itself shows the dark theme, so these resolved colours don't match the rest of the screen. Attribute colours should follow the dark theme in that case, the way the activity does.

Today getThemeAttr takes whatever getCurrentThemeScenario returns, maps it with toThemeStyleRes, and resolves the attribute against that style. When the stored choice is ThemeEnum.AS_SYSTEM, that mapping never looks at the device's night mode. It probably lands on the light style. MainActivity, by contrast, switches to dark in night mode. So anything coloured through this provider, such as the ForegroundColorSpan on registration hints, gets the light value on a dark screen. To fix it I will give the provider a Context and read the night bit from resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. When the choice is AS_SYSTEM and it is night, I resolve against ThemeEnum.DARK. Otherwise I keep the chosen theme.

I decide inside getThemeAttr instead of teaching toThemeStyleRes about the configuration, because that mapping is a pure enum-to-style function and may be used elsewhere. Reading the configuration on each call also matches the existing note that the theme is re-read every time. The Context has to be injectable, and it should probably be the application context so it picks up qualifier changes. That wiring still needs a look. A test should set AS_SYSTEM with the "+night" qualifier, open registration, and check that the hint span colour equals uikitSecondary40 resolved under UiKitDarkTheme.